When the header is pulled down slowly, it barely moves or stops following the finger. Small finger movements between touch events seem to be thrown away, so a slow drag moves the header less than a fast drag over the same distance. The pull should track total finger travel regardless of speed.

On each ACTION_MOVE while pulling, the header is laid out from offsetY, which is probably scaled down by a damping factor of 6 in integer math. Then lastY is set to y. Any part of the movement smaller than one damping step is therefore lost. When the finger moves only a few pixels per event, nothing reaches the header, yet lastY still advances, so the distance is never counted. I plan to round offsetY down to a multiple of 6 before it is used. I will then move lastY forward only by that consumed amount, from previousY (probably the lastY held before this move), so the leftover carries into the next event. I also want moving reset on ACTION_DOWN, so a new gesture's first move does not inherit the last gesture's state.

I prefer this to switching the offsets to floats, because header.layout takes ints and rounding would still drop fractions. Outside a pull, or on the first move, lastY stays at y, so ordinary scrolling is unaffected. A test should feed many small moves while pulling and check that the header ends where one large move of the same total would put it. It should also check that a fresh ACTION_DOWN starts with no carried-over remainder.